The domain executors that fetch movie, show, special and video details are hard to read and maintain. They refer to the reactive library through short names like `n`, `o`, `p` and `g` from a `f0.b` package, and convert between stream types with calls like `s()`, `h()` and `j()`. Nobody can tell what these mean without digging. We want these executors to use the standard RxJava 2 types and operator names, so the stream logic can be reviewed and changed safely. Behaviour must stay exactly the same: when a refresh runs, what gets saved, what gets emitted, and how errors are handled.

Today this movie executor builds its streams from types whose names tell me nothing. The class `n` has `empty`, `concat` and `fromIterable`. The `o` instances have `apply`, the `p` instances have `test` and the `g` instances have `accept`. Their signatures line up with RxJava 2's `Observable`, `Function`, `Predicate` and `Consumer`, but I can't tell from the names alone that they are the same thing. The conversion calls are worse. In `update`, `firstElement().s()` turns a Maybe back into a stream, and `ignoreElements().h()` does the same for a Completable. In `fetchAllMovies`, `toList().j()` lifts a Single. Anyone editing this has to reverse-engineer each letter.

The fix is a rename onto the `io.reactivex` types and their documented operators. I'll map each letter to the type whose methods it actually calls, and replace `s()`, `h()` and `j()` with `toObservable()`. Maybe, Completable and Single all expose that method under the same name. I'm not touching the operator chain itself. `update` still short-circuits to an empty stream when the disk copy is valid. Otherwise it fetches, saves the whole list in `doOnNext(saveEntities())`, flattens it, filters with the predicate, takes the first element and ignores it. `fetchAllMovies` still concatenates the update step ahead of `diskRepository.getAll()` and resumes errors through `UpdateAllResumeFunction`.

I could wrap these in local aliases or helper methods. That would only add another layer of names to decode. Using the library types directly means the code reads like the RxJava documentation. The sibling show, special and video executors follow the same pattern and get the same mapping. The video executor also needs `Maybe` and `ObservableSource`, because its `j` and `s` stand for those. So within one file a letter maps to one type, but across files the same letter can't be assumed to mean the same thing.

The risky part is getting a mapping wrong. If I call the wrong `toObservable()` or pick the wrong functional interface, the code either won't compile or will quietly change which kind of stream comes out. I'll check the return type at each call site. The Maybe from `firstElement()` and the Single from `toList()` are easy to confuse, and so are the Completable from `ignoreElements()` in each case. I also want to keep the ordering comment in `fetchAllMovies` accurate. The update stream is collected, converted, stripped of elements and converted again, so it contributes nothing but its completion or error before the disk read.

Other code has to agree with the new signatures. `IFetchMovieDetailsExecutor` and the other boundary interfaces need to declare `Observable` return types. `ILocalEPGDataRepository` and `INetworkEPGDataRepository` need to return `Observable` from `getAll` and `fetchAll`. `UpdateResumeFunction` and `UpdateAllResumeFunction` need to implement `Function` over `Observable`. I still need to look at each of these. Presentation-layer callers that subscribe to these executors probably refer to the same letters and will need the same treatment. The build dependencies need to provide RxJava 2 under `io.reactivex`.

A test should pin the behaviour down rather than the names. With a valid disk repository, `fetchAllMovies` must not call `fetchAll` and must emit whatever `getAll` gives. With an invalid one, the network list must be saved before the disk read is subscribed. A network error must be routed through the resume function. For `fetchMovieByName` and `fetchMovieByProgramId`, the test should check that the full fetched list is saved, not only the matching entry, and that the emitted movie comes from the disk read. Running the same tests before and after the rename confirms nothing moved.